In SquareFragment's pager setup, the local FragmentManager variable is named mMan. The m prefix is normally reserved for member fields, so the name misleads readers into thinking it is one, and it says little about what it holds. It should get a clear, conventional local name. Behaviour must not change.

When SquareFragment builds its pager, it picks a FragmentManager. Inside MainActivity it uses getChildFragmentManager(), so the pages nest under this fragment. Any other host gets the activity's getSupportFragmentManager(). The result goes into a local called mMan, which is passed straight to the SquarePagerAdapter constructor. The "m" prefix suggests a field, and "Man" is a vague abbreviation. I'll rename the local to fragmentManager and update its single use in the adapter constructor.

I'm not promoting it to a field. Nothing else appears to need the manager after the adapter is built, and keeping it local avoids holding a reference the fragment doesn't use. The ternary that picks the manager stays exactly as it is, and so do the comment, the adapter setup and the page-change listener. Since this is a pure rename, I don't need a new test. Existing pager behaviour under MainActivity and under other hosts should simply keep working.